JsonParser.parseJson declares its return type, its serializer and its failure check with unclear names (c_2, d4.l_2). Readers and callers cannot tell that it returns a kotlinx JsonObject or null on failure. The signature should use the real kotlinx and kotlin type names, matching the JSON code elsewhere, with behaviour unchanged.

Today parseJson decodes text with json.b and the serializer of c_2, and casts the result to c_2. Any Throwable is caught and passed to d4.a_2.b. The method returns null if the result is an instance of d4.l_2. From how it is used, c_2 is the JSON object type and d4.l_2 the failure wrapper of a Result. So I am renaming them to kotlinx.serialization.json.JsonObject and kotlin.Result.Failure. ChatViewModel gets the same treatment for JsonElement, JsonArray and JsonPrimitive. I leave json.b and d4.a_2.b alone because their meaning is less certain and changing them is not needed.

Behaviour must stay the same. The decode with the JsonObject serializer happens inside the try, so text that decodes to an array or a primitive throws there and yields null, just like malformed text. Callers that name the old types need the same rename. A test should check three inputs: an object string returns that object, an array string returns null, and invalid text returns null.